The PDF share screen's scale buttons are out of step with the code around them. The fragment now holds its view model under a different field name. The view model exposes its scale setting through an accessor instead of a public field. The rest of the PDF flow reports an unset view model through the standard Kotlin intrinsics helper. The click listener should keep its behaviour: action 0 sets 1.0, action 1 sets 0.5, any other value sets 0.1, and a click with no view model still throws.

Today `PdfShareClickListener` reads `pdfShareFragment.pdfCreationViewModel` and writes directly to `viewModel.scaleFactor`. When that field is null, it calls `KotlinChecks.throwUninitializedPropertyAccessException("pdfCreationViewModel")` and then throws null. The sibling listeners in the PDF flow, such as the cover text watcher and the cover click listener, already read `this.fragment.viewModel` and are moving to getter and setter access on `PdfViewModel` and to `kotlin.jvm.internal.Intrinsics` for the null checks. This file has to follow, or it references members that probably no longer exist.

I'm making the same three substitutions in all three switch branches. The field becomes `pdfShareFragment.viewModel`. The helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The write goes through `getQuality().setValue(...)`. I'm keeping the "pdfCreationViewModel" message string unchanged, as the other listeners do, so the exception text stays the same. I'm also keeping `throw null` after the call, so the null path still cannot fall through and leave the scale untouched.

I could fold the three branches into one lookup followed by a single set. I'm not doing that here, because this is a rename and the sibling files keep their per-case structure. Whether `getQuality()` holds the same live value that `scaleFactor` did still needs a check in `PdfViewModel`. Any observers of the old field must move too.

A test should click with codes 0, 1 and some other value and confirm the quality value becomes 1.0, 0.5 and 0.1. A second test should leave the fragment's `viewModel` null and check that the click throws an uninitialized-property exception naming "pdfCreationViewModel".